The shared Robolectric test helper that every screen test leans on is called SignedInApp. Its tests use it to start the stub backend, sign in, launch the main activity, open a named account screen, confirm dialogs and wait for screens. Its name now tells a reader less than it should about what it does, so tests read awkwardly. I want the helper to carry a name that fits its purpose as the entry point for driving account screens, and every test that uses it moved over. Test behaviour must not change.

Every screen test currently reaches its backend and screens through the SignedInApp object. In this main-activity test that means startBackend in the @BeforeClass companion, signIn followed by launchMain (with or without a push bundle), and the imported current and idleUntil for waiting on Home or UserOptionsFragment. The same object's startBackend and idleUntil are used the same way in the account-delete, parental-control, account-hub and settings tests. Those tests also use open<Fragment>(tag), confirm, shows, idle and the app property for tokens and preferences. The name reflects only one step, being signed in, while most callers use it to open and drive account screens. AccountScreens describes that role better.

I am treating this as a rename only. I could leave a deprecated SignedInApp alias or keep both names side by side, but the tests are the only callers, so two names would just confuse readers. I rename the object and update every caller in the same change. Kotlin resolves the member imports (tv.sweet.player.SignedInApp.current, idleUntil, confirm) by the object's name, so each import line has to change along with the qualified calls. Any file I miss fails to compile rather than misbehaving, which makes missed callers easy to catch. Other test files not in this set probably use the helper too and still need a search.

Nothing about behaviour should move. The sign-in flow, the bundles passed to launchMain, the idleUntil timeouts and every assertion stay the same. This test still checks that the tabs open their screens, that an object_type "account" push opens the account hub, and that an unknown object_type leaves Home showing. No new test is needed. The existing suite compiling and passing unchanged is the check that the rename is complete and faithful.